The Robolectric unit tests get their application context from the AndroidX test-core helper. That ties the suite to an extra test library that the project probably no longer wants to depend on. The tests should obtain the context through Robolectric itself and keep behaving exactly as they do today.

In this test, countsAreInsertedThenReset builds an IdStore from ApplicationProvider.getApplicationContext(). That call is the only reason androidx.test.core is imported here. The same pattern appears in AppTabScrollTest, MyLockTest, AppToastTest and HomeActivityTest, and the new tests being written already use RuntimeEnvironment.getApplication(). Switching everywhere gives the suite one way to reach the application. Under Robolectric both calls resolve to the same application instance, so the IdStore, the provider setup through Robolectric.setupContentProvider and the insertion assertions should behave the same.

I could keep ApplicationProvider and only add the dependency where it is missing. Swapping the import is the smaller, uniform change, and it avoids mixing styles. I still need to check that no other test keeps the androidx import, in case the dependency gets dropped. The test itself needs no new assertions. It should keep pinning down that a batch holding only an OAID limit count is inserted once and then the counts reset.